The debug screen's recomposition wrapper, DebugScreenContent, calls its composable through an unclear name in a Google measurement package (A1_2.d). That target has nothing to do with our debug menu. Because the wrapper re-invokes the composable with its captured arguments on every recomposition, calling the wrong entry point means the debug menu may not redraw correctly, or may not redraw at all. The wrapper should call the app's own debug menu composable, DebugScreens.DebugMenu in app.sales.orderprocess, with the same arguments. Its comments should name that target so readers know what it re-invokes.

Right now DebugScreenContent stores the state, a long run of callbacks, three changed masks and a defaults mask. In its invoke it recomputes the changed flags with updateChangedFlags, setting bit 1 on the first mask. It then forwards everything to A1_2.d, imported from com.google.android.gms.internal.measurement. That name is unclear and sits in a measurement package, not in our UI code. The class comment and the inline comment also point readers at A1_2.d. The composable this class is meant to re-run is our debug menu, which lives in DebugScreens.DebugMenu under app.sales.orderprocess.

The fix is to retarget the import and the call, keeping the argument list unchanged. The class comment warns that many fields share the same Function type, so a swapped callback would still compile but wire the wrong handler. I will keep the exact field order and the trailing composer, the three updated masks and this.defaults. I still need to check that DebugMenu's signature matches in order and arity, with 28 leading parameters, then the composer, three ints and the defaults int. I will not route defaults through p_2.b0. The wrapper passes it through as stored, and I want to keep that. Other wrappers nearby are being retargeted in the same way, such as TopBarInvoker moving to PosUtils.ScreenTopBar, so this fits a wider cleanup. I will update both comments to name DebugMenu.

For testing, a recomposition test should render the debug menu and trigger a state change. It should then check that the wrapper redraws DebugMenu with the same state. Each callback should reach its own handler; clicking, say, the first and the eighteenth click actions and checking which lambda fires would catch a misordered argument. It should also check that the defaults mask is forwarded unchanged.